The extension that loads VOD details for the movie detail screen no longer matches the activity or the HAL client it calls. It should request the extended view of the media, bind the result to the fragment, and apply window insets to the detail container. Otherwise the detail screen does not build or does not show correctly.

Today loadVodDetail builds its URL through a free appendParameterToUrl(url, …) call. It passes an array to HalAPI.getTransformedHal and casts the result to VodMedia?. It then dispatches root window insets on mContainerFrame. The HAL client is moving to vararg paths with a type parameter, and the other call sites are being updated to match that form. The activity's container is itemDetailContainer, and it and vodMedia are being opened from private to internal. Probably this is so that top-level extensions like this one can reach them. So I use the String extension form of appendParameterToUrl and call getTransformedHal<VodMedia>(*arrayOf(urlParam)), which drops the cast to VodMedia?. I dispatch the insets against itemDetailContainer.

The behaviour should stay the same. A null result still shows the fragment, just without image fetchers. Insets are still skipped while getRootWindowInsets returns null, before the container is attached. A test should check three things: that "view=extended" is appended to the request URL, that a null media still commits the fragment, and that insets reach itemDetailContainer.